Several nav-entry helper classes in the product UI package resolve their lazily held ViewModelStoreOwner through an external `storeOwner` helper from the `ownerlazy` package, not by reading the Lazy directly. Drop that dependency so each class resolves the owner from its own Lazy, with behaviour unchanged.

In ExtrasFallbackNavEntryAlt, the extras lookup first asks extrasProducer. Only when that yields null does it call `storeOwner(lazyOwner)` to get the owner. It then returns the owner's defaultViewModelCreationExtras if the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The field is already a Lazy, so `lazyOwner.value` gives the owner directly. The indirection adds nothing I need and ties the package to `ownerlazy`. I will read the value in place. I will not add a local wrapper, because that would keep the same indirection under another name.

The ordering must stay as it is. The owner is touched only after the producer returns null, so the lazy is never forced when extras come from the producer. The same swap goes into NavEntryViewModelStoreAlt2, NavEntryViewModelStoreAlt3, ExtrasFallbackNavEntry and NavEntryOrFragmentFactory, including the comments that mention storeOwner. Other remaining callers still need a grep. Tests should check three things: the producer's extras win without initializing the lazy, a null producer falls through to the owner's defaults, and an owner without a default factory yields CreationExtras.Empty.